In the mobile verification bottom sheet, the pager sometimes sizes itself to the wrong page. It can end up clipped or padded with the height of another step. The sheet should always wrap to the height of the page that is actually being shown.

Right now onMeasure picks the page with getChildAt(getCurrentItem()). That assumes child index equals adapter position. With a FragmentPagerAdapter, views are added as fragments get attached, and pages can be destroyed and re-added. The child order is therefore not page order, so the pager measures some other fragment's view and takes that height. The adapter already knows which object is primary through setPrimaryItem. ViewPager itself matches views to objects with isViewFromObject. So I want the adapter to hand its primary object to the pager. Then onMeasure can walk the children and pick the one where getAdapter().isViewFromObject(child, currentPage) is true.

I'll keep the existing fallback. If there is no current page or no adapter, page stays null and the normal measure path runs. MobileVerificationViewPagerAdapter has to override setPrimaryItem and call super. It should pass the object only when the container is this pager type. A test should switch between steps in either direction, so that pages get re-attached out of order. It should then check that the pager's measured height matches the visible page.